Several fields on the shared game state have names that no longer match what they hold. The field for the current level's target text is called as if it were a player name. The overs count and the wickets count are named as a player rating and a batting value. The team match screen is reached through a name that suggests an info screen. People reading the rules or the tests are misled. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today the game state keeps the level's target text ("Back to back sixes", "200 runs to win") in myPlayerName. It keeps the overs setting in myPlayerRating and the wicket count in myPlayerBatting. The per-over bowler logic in CricketGameScreen switches on tier and then on myPlayerRating, and its doc comment calls that "the overs setting". So the code itself admits the name is wrong. The team match screen is reached as GMIDlet.infoScreen, and the bowler code calls pickFirstPlayerName on it. I'm renaming these to matchTarget, matchOvers, matchWickets and teamMatchScreen. This is a pure rename. Wrapping the old names with getters or aliases would leave the misleading names in place, so I'm not doing that.

Every reader has to move together. That covers the rule code in CricketGameScreen and its comment, plus the street and team test suites. TeamRulesTest sets tier and matchOvers to compute run windows. It also waits for the quick match to become current on teamMatchScreen and checks matchTarget. TeamQuickMatchTest compares the three match fields against GameData.levelTargets, team1Overs and team1Wickets. Other writers, such as the menu setting these fields from level data, probably need the same rename and still need a look. The tests should pin down that behaviour is unchanged. The run windows, the hit-zone bounds per over, and the target texts after advancing levels must match exactly what they were under the old names.